The CDL parsing code in the data-set classes uses misleading local variable names. In the box set's appearance parsing, a variable called `key` actually holds a value (the legend name or color). Rename such locals so readers aren't misled, with no change in behaviour.

In the box set's appearance parser, a local named `key` holds whatever comes out of `NFProUtil.getAttributeArray(cdl)`. Slot 0 is the legend name, with its quotes stripped by `trimQuotes`. Slot 1 is a color name, which is passed to `NFColor.get`. Neither is a key, so the name suggests a lookup that never happens. I'm renaming it to `value`. That fits the comments, and it matches the naming I'm using in the time series and time set parsers. There, `obj1` becomes `value`, `obj0` becomes `axisParam`, and the date locals become `dt1`/`dt2`. I'm also dropping unused locals there, such as the stray `StringBuffer`s.

This is purely cosmetic. Every guard stays exactly as it is: `params.length > 0`, `params.length > 1` and `notANull`. The quote stripping on the legend name stays, and so does the surrounding catch. Nothing new needs testing. Existing tests that round-trip the legend name and color through this parser should pass unchanged, and that is the check that the rename altered nothing.